When I open a saved shipping address to edit it, only the name and phone come back filled in. The area, the street detail and the default setting show up empty or reset. Changing just the name and saving should keep everything else the address already had.

Right now YShopEditAddressActivity only copies userName and phone from the passed-in ShippingAddressBean. The province/city/region/tower ids and names stay at their initial values, tv_address_city and et_address_msg stay blank, and is_default stays "" with the toggle off. So when you submit without touching those fields, the request probably sends empty region ids and no default flag. That would wipe the stored area and default flag. The bean doesn't carry the ids at all yet, so it needs province_id, city_id, region_id and tower_id fields with getters. The names are already there.

In the edit branch I'll set all eight values from the bean and build details by joining the four names. I'll show that in tv_address_city and put the street address into et_address_msg. I'll also set isOpen, is_default ("1"/"0") and the toggle's selected state from getIs_default() == 1. I'm doing this at load time instead of patching the map at submit time, so that what the user sees and what gets sent are the same thing. The comment on is_default in the request map needs updating too: "" only happens for a new address now.

The test should edit the first listed address. It should check that the area text and default toggle are pre-filled, change only the name, and submit. Then it should confirm the save toast and that the list still shows both the new name and the original street detail.